On the artwork detail screen, the loading indicator shown for the like request never goes away, whether the request succeeds or fails. It should be hidden once the like request ends, either way, so the screen no longer looks stuck after a like.

ArtworkRunnable casts the SharedCallback's host to ArtworkDetailActivity and calls updateUi in both switch branches. It is meant to run after the like request (SharedCallback kind 16) ends. The work it does is wrong for that purpose: updateUi refreshes the screen but leaves the loading indicator up. I'll make both modes call hideLoading on the activity instead and fix the class doc and the inline comment to match. I'm keeping the two-branch switch so it stays consistent with the sibling runnables that get the same treatment.

SharedCallback has to post this runnable with a short delay. On the kind 16 response it goes before the like state toggles, with mode 0. On failure it goes with mode 1. The cast still throws if the host isn't an ArtworkDetailActivity. A test should check that both a successful and a failed like leave the indicator hidden.